The single-type course list screen works, but it talks to the pull-to-refresh layout and the multi-state container only through short, unclear names: an interface called h_2, a parameter type f_2, methods like O, L, e and f, and overrides named s and w. Nobody reading it can tell which callback is refresh and which is load-more, or what "f(c::class.java)" displays. I want this screen to use the libraries' own readable API names, like the sibling course and promotion screens, with no change in behaviour. That way it can be maintained and checked against the library documentation.

Today the activity implements h_2 and overrides s and w, both taking an f_2. From the bodies, s resets pageIndex to 1 and calls getCourseByType, so it is the refresh callback. w increments pageIndex before requesting, so it is load-more. During setup the activity registers itself with binding.refreshLayout.O(this). In the observer, an empty first page calls containerLayout.e with EmptyStatePage, true and a lambda that sets a white background. Any other result calls containerLayout.f(c::class.java), which restores the content. After each result, refreshLayout.L is called with whether the page held fewer than 10 items.

None of these names say what they do, and that is the whole problem. I am mapping each one to its readable counterpart. h_2 becomes OnRefreshLoadMoreListener, f_2 becomes RefreshLayout, s becomes onRefresh and w becomes onLoadMore. O becomes setOnRefreshLoadMoreListener and L becomes setNoMoreData. Both container calls go to the MultiStatePage show overloads, with c becoming SuccessState. I am keeping the existing structure: the activity stays the listener itself rather than registering separate lambdas. That keeps the edit a pure rename, matching how the promotion and recommend screens are being converted alongside it.

The part to be careful with is semantics. e and f were two different methods, and I am treating them as two overloads of show, one with a notify flag and callback and one plain. Whether both overloads actually take those arguments still needs a look against the library version in the project. The no-more-data call must keep its "fewer than 10" condition exactly. The recommend fragment uses setEnableLoadMore with an "exactly 10" test instead. That is a different call with different meaning, and I should not copy it here. The rest of the file, including getBindingVariable returning 9 and the search extra, stays as it is.

Other screens refer to the same unclear types, so their imports need the same update or the build probably breaks. The layout XML should also be checked to confirm that refreshLayout and containerLayout are the library classes these methods belong to. A test should pin down four things. Refresh resets pageIndex to 1 and requests that page. Load-more requests the incremented page. An empty first page shows EmptyStatePage while an empty later page shows the success state. A page of fewer than 10 items marks no more data, while a page of 10 does not.